The dialog fragments and click handlers call opaque single-letter methods like c(), a() and EventBus.a().d(...). Because the names say nothing, it is hard to see that they get the dialog, dismiss it or post an event. The calls should use the readable names getDialog(), dismiss(), EventBus.getDefault() and post(), with behaviour unchanged.

In AnnualIncomeRangeFragment, onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). The selection handler wraps the income in a TextPair and passes it to EventBus.a().d(pair). It then calls a(). From context, c() hands back the fragment's dialog, d() posts on the default bus and a() closes the fragment. The one-letter names hide all of that. The same pattern appears in AgeRangeFragment, HighRangeFragment and many listeners and runnables. Some of those already use EventBus.getDefault() but still call d().

I am swapping in the named calls getDialog(), dismiss(), EventBus.getDefault() and post() and keeping the call order as it is. That order matters for the clear button in the range fragments, which dismisses before calling listener.onClear(). The comments that mention a() also need updating. TagSaveListener goes through the fully qualified de.greenrobot.event.c, so it should move to the qualified EventBus as well. Before removing anything I still need to check that these named methods exist on ProgressDialogFragment and on the bus class. A test should pin down that picking an income posts one TextPair carrying that income and then closes the dialog.